The image uploader view hard-codes the numbers 291 and 294 as its chooser types and request codes for picking from the gallery and taking a photo. These numbers have to match the image chooser library's own request codes, and nothing in the uploader enforces that. Only a comment explains which is which. I'd like the uploader to refer to the library's named values instead of bare numbers. That makes the code readable and keeps it correct if the library's codes ever change.

Right now `chooseImage` and `takePicture` set `chooserType` to 291 or 294 and pass the same literal to the `ImageChooserManager` constructor. `onActivityResult` then compares `requestCode` against 291 and 294 twice. It checks once to decide whether to submit the result to the chooser, and again to clear the `choosing` flag. The only clue to what these numbers mean is the inline comment: 291 is gallery pick, 294 is camera capture. If the library's codes differ from these literals, results are silently ignored and `choosing` is never reset.

The fix is to use `ImageChooserManager.PICK_PICTURE` and `ImageChooserManager.CAPTURE_PICTURE` everywhere the literals appear. I will not define local constants in this view. That would still duplicate the library's values, and the point is to have a single source of truth. I still need to check that these constants exist on the version of `ImageChooserManager` the project uses, and that they are accessible here. Behavior stays the same only if they equal 291 and 294. `initChooser` probably builds the chooser from `chooserType`, so it picks up the change automatically. The comment naming the numbers can stay, but it becomes less useful.

A test should check three things. A gallery result with `RESULT_OK` is forwarded to `chooser.submit`. A camera result is forwarded the same way. Both request codes clear `choosing` even when the result is not OK, and unrelated request codes leave it untouched.